The vehicle details consumer is written in Java but reaches straight into the notification list view model's fields: `selectedVehicle`, `dialogEvent` and `navigationItems`. The view model is Kotlin, and it should be able to keep these as properties without exposing raw fields to Java callers. The consumer should go through the view model's public accessors, so that the view model is free to change how the values are stored.

Right now `VehicleDetailsConsumer.accept` casts its input to `Vehicle` and posts it to `viewModel.selectedVehicle`. When both latitude and longitude are non-null, it posts a map `Event` with a `LatLngPosition` at zoom 16 to `dialogEvent`. It then builds the navigation section list and posts it to `navigationItems`. All three are direct field accesses. From Java, a plain Kotlin property is only reachable through its getter unless it is exposed as a field, so the consumer depends on the view model exposing these as fields. I want it to depend only on the generated getters.

The fix is narrow. I swap each field read for `getSelectedVehicle()`, `getDialogEvent()` and `getNavigationItems()`. The cast, the null checks on the coordinates, the section ordering and the single `postValue` at the end all stay as they are. Kotlin callers such as the fragment still use property syntax, so they are unaffected. I should still check any other Java users of these fields. A test should confirm that accepting a vehicle with both coordinates posts the selected vehicle and a map event, that a vehicle missing one coordinate posts no map event, and that the navigation list is posted once.